The read-aloud detail request in the speaking repository still uses a subscriber declared for the generic ResultBean, even though the response is a read-aloud detail. It should be typed to the real response so the code matches the typed network layer and the detail still loads.

Right now `getReadAloudDetail(englishInfo.position, 2, …)` is subscribed with a `NetworkSubscriber<ResultBean>`, and `onSuccess` casts the bean to `ReadAloudDetailResultBean` before handing it to `onDetailLoaded`. The business service calls probably now emit concrete bean types. If so, a subscriber typed to the base class either no longer matches or at least hides the real type behind a cast. The same pattern is being fixed in the other repositories and presenters: talk detail, vote results, multitest submit and the clazz begin detail. This call site has to follow, or it will stand out as the one place that is out of step.

I am changing the subscriber's type parameter and the `onSuccess` parameter, not casting the observable. That keeps the compiler checking the response type. The existing cast becomes redundant but does no harm. The tag "speaking_test/detail", the position argument and the schedulers stay as they are. A test should check that a successful detail response reaches `onDetailLoaded` as a `ReadAloudDetailResultBean`, and that the error path still reports under the same tag and id.